The forwarding dispatcher still depends on the in-house `ValueDelegate` interface and its `DataSource` property descriptor. That ties lazily read screen values, the fragment's `hotel_id` and the activity's `entry_point`, to a custom reflection layer instead of ordinary Kotlin property delegation. We want hosts to be able to declare these properties with standard `by` delegation, with the same lookup and the same exceptions on missing or mistyped values. The class should keep working as a lock listener.

Today `ForwardingDispatcher` implements `ValueDelegate` and overrides `getValue(p0: Any?, p1: DataSource): Any`. It branches on `kind`. For kind 4 it casts `target` to a Fragment and reads `hotel_id` from its arguments as a Long. Otherwise it casts `target` to an Activity and reads `entry_point` from the intent extras as a `CheckInEntrypoint`. A null value becomes an explicit NullPointerException, and a mistyped value fails on the cast. Because the signature goes through `DataSource` rather than `KProperty`, Kotlin's `by` syntax cannot use the class directly.

I'll drop the `ValueDelegate` supertype and the `app.delegates` and `app.reflect` imports. In their place I'll add an `operator fun <V> getValue(thisRef, property: KProperty<*>): V`. A generic return type lets one dispatcher serve both a `Long` property and a `CheckInEntrypoint` property. The alternative would be returning `Any` and making call sites cast. Each branch casts first to the concrete type, so a wrong type still throws ClassCastException at that point. It then does an unchecked cast to `V`, which needs `@Suppress("UNCHECKED_CAST")`. The branching, null handling and messages stay as they are, and the `LockListener` side is untouched.

Probably other places construct these dispatchers and call `getValue` through the old interface. They need a look, so they can move to `by` delegation or call the new operator. If a caller declares the property with a type other than the one its branch produces, the erased `V` cast will not catch it. It will surface later, at the use site. Tests should check that kind 4 returns the Long argument, that the default branch returns the entry point, and that each branch throws NullPointerException for a missing key and ClassCastException for a wrong type.